HomeRecommendMoreFragment and its RecommendListAdapter refer to layouts, view ids, strings, dimensions, colours and mipmaps by raw integer literals such as 2131297226 and 2131886920. Some lines in the same class already use named references like R.id.tv_title. The numbers give no hint of which resource is meant, and they break silently whenever resource ids are regenerated. Every resource lookup in this fragment should use its named generated constant, so the code can be read and stays correct across builds. Behaviour must not change. The neighbouring home fragments and view holders that use the same numbers need the same treatment.

This fragment currently mixes two styles. The title fallback in the setup code, the cover ImageView lookup in the ad-visibility pass, the top and bottom spacing given to SpaceItemDecoration, and the refresh layout background all pass bare integers. So do the adapter's layout passed to super, the cover and description ids in convert, the error placeholder in loadTopicPortrait, the gray placeholder colour in loadPicture, and the row background in onCreateDefViewHolder. Elsewhere the same class already uses R.id.tv_title, R.id.imTopicOne and R.id.ItemRecommendListContainer. Those integers are aapt-assigned values. They are valid only for one particular build of the resource table, and they say nothing to a reader.

The fix is mechanical but has to be exact. Each literal must map to the resource that actually owns that value. The way to check is to find the other places where the same number is used and see what they mean. 2131297226 is the cover image in the business-app fragment and in SingleRecommendViewHolder, so it becomes R.id.iv_cover. 2131299807 becomes R.id.tv_desc, 2131886920 becomes R.string.home_recommend_title, and 2131099836 becomes R.color.new_my_room_fragment_color. 2131099816 becomes R.color.face_open_pay_fragment_color. The names of those two colours are unclear for a home list, but I keep them as they are rather than rename anything, since renaming would widen the change. The dimension 2131165505 becomes R.dimen.new_my_room_fragment_dimen_2, which is a different entry from the R.dimen.new_my_room_fragment_dimen the business-app grid uses. The layout 2131493240 becomes R.layout.home_item_recommend_more, 2131624293 becomes R.mipmap.user_img_circle_large, and 2131624074 becomes R.mipmap.home_recommend_shadow2.

Another option would be to declare local constants holding the numbers, or to use getIdentifier lookups by name. The first keeps the fragility. The second adds runtime cost and loses compile-time checking. The generated R fields give both readability and a build error if a resource goes missing, so I use them.

The edge cases are about mistakes in the mapping itself. Getting the resource type wrong, for example using a drawable where a mipmap is expected, still compiles whenever an entry of that name exists under the wrong type, because every R field is a plain int, so that does not help. Choosing the wrong entry of the right type fails silently: the wrong colour or spacing would appear with no error. That is the main risk, especially where two similarly named dimens exist. I also need to make sure every chosen name really exists in the project's resources, and that the R class imported here is the app's own and not a library's.

The same numbers appear in HomeBusinessAppMoreFragment, SingleRecommendViewHolder and TextViewHolder, and probably in further files. Those get the same substitution in the same pass so the mapping stays consistent. A project-wide search for the 2131xxxxxx pattern is worth doing afterwards to catch anything left over.

There is little to unit-test, because behaviour is meant to stay identical. The important checks are that the project compiles and that the screen looks the same as before. That means the same default title when "title_name" is empty, the same item spacing and background, the gray cover placeholder, the circular avatar fallback and the shadow background on each row. The ad-visibility pass should still find the cover view in each row.